On the production order goods-issue edit screen, the decrement action on the received quantity field drops the fractional part, so a quantity of 2.5 becomes 1 instead of 1.5. Decrementing should subtract exactly one, keep the fraction, and never go below zero.

Right now the decrement handler in ProdOrderGIEditItemPage parses the field into a BigDecimal and throws for zero or negative values, which shows the error. Otherwise it writes back qtyDecimal.intValue() - 1. Calling intValue truncates, so any fractional quantity loses its decimals: 2.5 turns into 1, and 0.5 turns into -1, a negative quantity in the field. The delivery document edit screen has the same truncation, and I'm fixing both the same way.

I'll keep the work in BigDecimal: subtract BigDecimal.ONE, clamp with max(BigDecimal.ZERO), and write it out with toPlainString so no scientific notation appears. Going through double would bring back rounding trouble. The zero and negative checks still run first, so the clamp only matters for values between 0 and 1. Tests should check that 2.5 gives 1.5, 0.5 gives 0, 3 gives 2, and that 0 still shows the error.